In the category screen, the code that decides whether to show Google ads asks the consent SDK for the user's consent status twice. That is redundant and harder to read. It should ask once and use that one answer for both consent decisions, with behavior unchanged.

Right now showGoogleAdView gets a ConsentInformation instance and calls getConsentStatus() twice. The first call checks whether the request is in the EEA or an unknown region while the status is UNKNOWN, and in that case it logs "No ad before consent" and returns. The second call checks NON_PERSONALIZED to set mShowNonPersonalizedAdRequests. Each call goes back to the SDK, and in principle the two calls could return different values, so the two decisions might not agree.

I'll read the status once into a local ConsentStatus and use it in both checks. I'll keep the equals calls on the ConsentStatus constants so a null status still just fails to match. I'm not caching the status in a field because it can change between calls to this method, so a local read inside the method is enough. Nothing else has to change. A test should confirm three things: with an UNKNOWN status in the EEA no ad loads, a NON_PERSONALIZED status sets the flag, and a PERSONALIZED status leaves the flag alone.